The account flows hand back untyped results. Registration returns a plain flow of anything, so callers cannot treat the outcome as a success or failure without casting it themselves. Registration, like the other sign-in and account flows, should expose a typed collection-result flow that callers can branch on directly.

Today `register` in AuthUseCases is declared as `Flow<Any>`. Inside, it calls `createAccount` with a callback that, on a `Success`, sets the Firebase display name to `fullName` and then emits whatever `result` it got. Any collector has to guess the type. The rest of the account code is moving to `CollectionResult` flows: email change, password update, and the sign-in wrappers that narrow to `NorlanorUser?`. So registration sticks out. I'll make its return type `Flow<CollectionResult<*>>` and cast the emitted `result` to `CollectionResult<*>`. That works only if the repository passes nothing but `CollectionResult` values; the callback's `Success<*>` check guards only the display-name update, not the emit. I'll use a star projection instead of a `users()`-style narrowing, since register's own comment says the caller signs in afterwards and doesn't rely on the payload.

The cast fails at runtime if `createAccount` ever hands back something that isn't a `CollectionResult`. I need to check its callback contract. The `FirebaseAuthException` mapping is unchanged. Callers of `register` that cast or compare against `Any` need a look. A test should pin that success is emitted as a `Success` and that the display name is set.